On the first-run guide, arriving on the last page schedules an automatic jump to the login screen 2 seconds later. That jump still fires if the user swipes back to an earlier page or closes the guide with the back key in the meantime. So the login screen pops up unexpectedly, even after the user has left. The auto-advance should only happen if the user is still on the last page.

Right now the page-selected listener posts jumpRunnable on handler with a 2000 ms delay when the last page is selected. For any other page it only hides goButton. Nothing ever takes that runnable back off the handler. The button path avoids this because the tap does its own jump, but swiping away or pressing back leaves the delayed post in the queue. When it runs, it starts LoginNewAccAct regardless of where the user is.

The fix is to call handler.removeCallbacks(jumpRunnable) in two places. The first is the non-last-page branch, so leaving the page drops the pending jump. The second is an onDestroy override that does the removal before calling super.onDestroy(). I guard both with a null check on handler because it may not have been created when they run. Removing a runnable that was never posted, or is null, is harmless. I prefer cancelling to checking the current page inside the runnable, because a check would still fire after destroy.

A test should land on the last page, swipe back, advance the clock past 2000 ms and assert that no activity starts. A second case should do the same after destroying the activity. I also update the class comment to state the new condition.